In the customer service screen, the storage-permission callback and the lambda that calls it use the meaningless parameter name `b`. That makes it hard to tell what the value means when reading the code. The boolean should read as whether permission was granted, with behaviour unchanged.

Right now `onStoragePermissionResult(Boolean b)` takes the result of the storage-permission request. If it is true, it saves the WeChat QR image through `ImageSaver.saveImage` using `wxQrUrl`. Otherwise it shows a tip asking for storage permission. The subscriber on `rxPermissions.request(WRITE_EXTERNAL_STORAGE)` passes its value through as `b`. The name says nothing about what the flag stands for, so I'll call it `granted` in both the method parameter and the lambda. This is a pure rename with no change to logic. DetailActivity has the same pattern, and I'm renaming it there too so the two stay consistent.

I'm leaving the lambda as it is rather than switching to a method reference. A method reference would also work, but keeping the lambda keeps the change small and obviously behaviour-neutral. Nothing else calls this private method, so no other call sites need updating. There is no new behaviour to test. A compile plus a quick check that granting and denying the permission still save the image or show the tip is enough.